The update-password bottom-sheet view model no longer fits the reworked `ActionViewModel` base class. It also no longer fits the password feature, whose state is now a scan-style state rather than an object with an `isLoading` field. The screen must behave exactly as before. The loading indicator should show while the feature is processing and clear otherwise. A close click should still close the sheet after its delay. Other view models are being moved to the same base contract, and this one must not be left behind.

Today the view model overrides `uiState` as a `MutableStateFlow` and overrides `onEvent(UpdatePasswordEvent)`, both of which the base class used to declare. The base now expects a read-only `stateFlow` and a generic `loadWithKey(key: Any?)` entry point instead. The other view models being migrated keep their mutable flow as a plain property, expose it through `stateFlow`, and have `loadWithKey` cast the key to their event type and forward it. I'll follow that pattern rather than renaming the mutable flow to `stateFlow`. That keeps `onEvent` as the real handler, though the mutable flow stays public. The cast means a key of the wrong type fails loudly with a class-cast error rather than being silently ignored, which I think is acceptable for an internal contract.

The feature's state has changed shape. `onFeatureStateChanged` can no longer read `state.isLoading`, so it takes a `ScanState` and treats loading as `state == ScanProcessing`. Every other state maps to not-loading, matching the comment that only the loading flag reaches the UI. The UI state and event types now carry different names (`ProcessingState`, `DialogEvent`). I'll import them under the old names so the rest of the file reads unchanged. The close event is now matched as `OnCloseClick.INSTANCE`, since the old nested reference no longer resolves. The feature cast uses the fully qualified name because I drop its import.

A test should pin down three things. Emitting `ScanProcessing` makes `stateFlow` report loading, and any other state clears it. Passing the close event through `loadWithKey` reaches `closeSheetWithDelay`. `onCleared` still closes the scope.